The user database class still carries write and lookup methods for per-user notification settings that nothing in the client calls any more: the setters for "show content" and "notify message", and the per-room "is notification disabled" check. The only remaining caller of that check is a unit test. This dead code makes the class look like it supports behaviour the app does not use, and it has to be maintained anyway. Unused members should go, while the database tables and the operations that are still in use keep working as they do now.

In the user database, setShowContent and setNotifyMessageOn both delegate to a private writeFlag. That helper opens the database and updates the user's row in TABLE_USER_SETTING, or inserts the row when the update touches nothing. isNotificationDisabled queries TABLE_DISABLE_NOTIFICATION for a user/room pair. None of these has a caller in the client now, so I am deleting all three public methods, along with writeFlag, which is only reached through the two setters. The read side stays: readFlag and the "on when the user has no stored value" default. So do disableNotification, enableNotification and clearDisableNotificationData. The database schema does not change.

I could keep isNotificationDisabled alive only for the test, but a production method that exists only to be asserted against is the kind of clutter I'm removing. I will rewrite the test in UCDBTest to open the user database file directly, through the simulated SQLiteDatabase. It will read TABLE_DISABLE_NOTIFICATION ordered by KEY_ROOM_JID and assert the full room list: "r1" and "r2" after disabling both, only "r2" after enabling "r1", and empty after clearing. This pins down more than the old per-room checks did, because it also catches stray or duplicate rows. The test needs DATABASE_NAME, TABLE_DISABLE_NOTIFICATION and KEY_ROOM_JID to be reachable from the test package, and I need to check that they are. The query has to close the connection afterwards so it doesn't collide with the class's own open/close cycle.

The same cleanup reaches other classes. The TAG constants get inlined at their log calls. Unused getters, such as getSortingMode, go. The simulated SQLiteDatabase loses its transaction and isOpen methods and column-name tracking, which means its Cursor construction changes too. I'll probably need to grep for callers before removing each one.